After the travel edit screen is recreated (for example on rotation or when the process is restored), the title-edit and settings tabs stop syncing with the activity. Edits made in them are lost or ignored. The activity should keep working with the fragments that are actually on screen after recreation.

Right now the activity builds a fresh TravelTitleEditFragment and TravelSettingFragment from the same bundle every time this setup runs. On recreation, the support FragmentManager has already restored the old instances, and those are the ones the pager probably shows. So the activity's fields and the fragments list point at detached copies, and anything the activity reads from or pushes to them misses the visible UI.

I'll first walk getSupportFragmentManager().getFragments() and take any restored instance of each type. I create a new one only when none is found. Both fragments still go into fragments in the same order. Setting setRetainInstance or changing the adapter might also work, but reusing what the manager already holds is the smallest fix. One edge case: getFragments() can hold other fragments, so I match each one with instanceof against the two fragment classes. Restored fragments keep their own saved arguments, and building the bundle before the loop is harmless. A test should recreate the activity and check that the fields are the same objects the FragmentManager holds.